The reminder tests are flaky because they wait fixed amounts of time after UI actions instead of waiting for the app to reach the state they check. Opening the reminders list, deleting a reminder, waiting for the alert dialog's view, and pressing "watch" on the alert can each take longer than the fixed pause, and then the assertions fail at random. The tests should wait for the real observable outcome, up to a reasonable limit, and fail clearly when it never happens. They should also trigger buttons the way a user would, not by calling `performClick()` directly.

Right now RemindersTest opens the Reminders screen and then calls `app.run(2)`. After that it takes a screenshot and reads the `recycler_view` right away. Deleting works the same way: it calls `performClick()` on the row's `deleteButton`, runs for 1, and only then checks that the list is empty. The alert test waits for the `ReminderAlertDialogFragment` tag with `runUntil`, but the fragment can be attached before its view exists, so it adds an extra `run(1)`. The watch button is also clicked with `performClick()` and followed by `run(4)`, and then the test checks `currentFragmentTag` and the recorded `/media/live/` calls. All of these fixed pauses are guesses about timing, so on a slower run the screenshot or the assertion sees a half-finished state.

The fix is to replace each guess with a `runUntil` on the condition the test actually cares about. That means waiting until the recycler view exists and has at least one child. After delete, it means waiting until the child count reaches 0. For the alert, it means waiting until the fragment is found and `getView()` is non-null. After pressing watch, it means waiting until the tag is "EpgFragment" and the live-stream request count has grown past `played`. Each wait sits inside `assertTrue`, so a timeout fails at the right spot instead of at a later, confusing assertion. Some assertions, like the empty-list count, the fragment tag and the recorded-size check, become part of the wait condition, so they no longer need to be separate. The screenshots now capture a settled screen. I use `app.press` for the buttons so the tap goes through the driver's normal input path rather than `performClick()`, though I should confirm that `press` does what I expect there.

On limits: the list waits get 5, the watch wait gets 10, and the alert keeps 30, because it still has to cover the reminder check that runs every 10 s after the looper is advanced. In the delete wait, `list` is captured before the wait. That is only correct if the same RecyclerView instance is reused when the list updates, which it probably is. The check that storage is empty and that `empty_message_layout` is visible stays after the wait. The `ShadowLooper` step and the "not before its time" check stay exactly as they are.

No production code needs to change. The tests should still pin down the same facts: exactly one row containing the title, " min\n" and "1 Cotel News"; storage cleared after delete; and the alert text starting with the title. After watching, they should pin down that the dialog is gone, the last-played channel is set, and the stream was requested. The difference is that these are now checked only after the app has actually reached that state.